The picture-in-picture conference dialog proxy has two problems. When video leadership mode changes and someone else, or no one, holds the spotlight, it calls a hook named showTip for the "unmuted for leadership mode on" tip, right next to dismissing the leadership tip. The name says the opposite of what should happen there, and an override that follows the name would show a stale tip. The proxy also still registers its observers through an older helper that the other conference UI proxies no longer use. It should dismiss that tip in those cases and register observers the same way the other proxies do.

In this class the hook showTip(FragmentManager, String) has an empty body. It is only reached from the leadership-mode handler, in the branch where videoSessionMgr.isLeadShipMode() is true but another user is in the spotlight, and in the final branch where no one is. Both branches pass TipMessageType.TIP_UNMUTED_FOR_LEADERSHIP_MODE_ON.name() and then call dismissLeadershipTip. Showing an "unmuted" tip and removing the leadership tip at the same moment does not add up. Clearing both is the consistent behaviour, so the hook is misnamed. I will rename it to dismissTip with the same signature instead of adding a second hook. Keeping showTip alongside it would leave a name that no caller in this class needs.

The rename changes an overridable method. Any subclass that overrides showTip would silently stop being called, so I still need to check for overrides and rename them in step, making sure each one really dismisses. The first branch of the handler, the one for when I am in the spotlight, stays as it is.

The observer registrations in this proxy still go through observerHelper. UserUIProxy now registers through liveDataBinder, and the new ConfLiveDataHolder exposes addUserCmdObservers, addConfUICmdObservers, addConfCmdObservers and addConfLiveDataObservers. I will switch the four calls here to liveDataBinder, mapping addUICmdObservers to addConfUICmdObservers and addLiveDataObservers to addConfLiveDataObservers. This probably relies on ConfUIProxy supplying liveDataBinder, which needs confirming, along with whatever clears the registrations when the proxy detaches. A test should pin down two things. In both non-self-spotlight branches, dismissTip is invoked with the leadership tip name and nothing shows that tip. Observers registered here also fire, and are dropped once the holder unregisters them.